The attack-point logic for the Jiaozhong role, like the other role classes, decides direction by comparing camp with a bare 0. A reader cannot tell which side 0 means, and a change to camp values would silently break it. It should name the side and keep its results unchanged.

Today getGongJiPoint in Jiaozhong tests camp == 0 twice. The first test picks the point two columns ahead, kept only when it stays in the same row of ten (otherwise id stays 0); for the other side it picks the point two columns behind. The second test picks +1 or -1. The literal 0 means the player's side, but nothing says so. The same pattern appears in Tiexueyongshi, Shouwei, Qiequmoren, Yongbing, Zongjiaolingxiu, Youmingfashi and Linghunsheshou, so I am changing them all together. A partial rename would leave two spellings of the same idea.

I will compare against the named constant PLAYER rather than add a helper such as isPlayer(). A helper would mean more churn in the nested ternaries in classes like Linghunsheshou. I still need to confirm that PLAYER is reachable from JinChengRole and YuanchengRole and that it really equals 0. If it does not, every direction flips. A test should check that a camp-0 unit still gets the same two points as before, including the 0 placeholder when +2 crosses a row.